In the settings screen, when a request to change the location or private-info consent fails, the app resets the matching switch to its saved preference. That reset fires the switch's change listener, which sends another push-state request to the server. A failed toggle should only revert the switch visually, without triggering a further request.

On failure, the response handler sets `switchA.isChecked` or `switchB.isChecked` from `AppPrefs.getLocationTerms` or `AppPrefs.getPrivateTerms`, depending on `type`. Changing `isChecked` programmatically calls the `setOnCheckedChangeListener` callback. That callback maps the state to "Y"/"N" and calls `setDevicePushState` again. So the revert itself issues a new request, and it probably asks for the state that just failed to be undone. That request can fail too and cause another revert.

My fix is a boolean field on the activity that is set true just before the restore and reset to false right after. Both listeners check it and skip `setDevicePushState` while it is set. The listeners run synchronously inside the `isChecked` assignment, so the flag covers exactly the restore.

Another option is to detach each listener and reattach it around the assignment. That would mean duplicating the listener lambdas, so the flag is simpler.

A test should make the request fail for each type. It should then check that the right switch returns to the stored preference, the other switch is unchanged, and no second request goes out. Toggling a switch by hand afterward should still send a request.